The J73 market test in MarcheTest breaks whenever the basket entry's label is worded differently, because it looks for the exact text « Panier (2) ». The test should check that the market screen has loaded and open the basket without depending on how the item count is written.

Right now the test adds p1 (quantity 1) and p3 (quantity 2) to the user's basket, opens the « Marché » home tile, and then waits for and clicks the exact node « Panier (2) ». That only passes if the basket label embeds the count in that exact format. The 2 counts lines, not units, which would make 3. So the test pins a presentation detail rather than the journey. I'll first wait for a product name, « Huile de palme 5 L », which shows the catalogue has loaded. Then I'll tap « Panier » as a substring through the shared tape helper, the same helper the Carte test uses.

The substring match carries a risk. If another node also contains « Panier », the tap may hit the wrong one or be ambiguous, so I need to check how tape resolves several matches. The product name is probably in the seeded catalogue, but that still needs a look. Updating the KDoc to say « Panier » keeps the description accurate. The rest of the journey, from « p1 × 1 » onward, stays as it is.